Several files import classes under alias names that hide what they really are. Examples are ServiceDaoImpl imported as ServiceDao, ServiceDetailDao imported as ServiceDetailDao2, and Resource imported as ApiResult. A reader sees one name and has to look up a different class. The imports and usages should use the real class names so the code is plain to read and search.

In this file, dao.ServiceDaoImpl is imported as ServiceDao and cachedao.ServiceDetailDao is imported as ServiceDetailDao2. getServiceRepository then declares its parameters with those aliases. The name ServiceDao suggests an interface, but the parameter actually takes the concrete implementation, and the "2" suffix has no clear purpose. I'll drop both aliases, import the classes under their own names, and use ServiceDaoImpl and ServiceDetailDao in the signature. The parameter names serviceDao and serviceDetailDao stay as they are, so call sites that pass arguments are unaffected. The types are the same classes, so behaviour does not change. That includes the singleton comment about later calls ignoring their arguments.

The same cleanup applies in the dispatch file. There, ServiceDao2, the RoomConverters alias for VariantResources.Companion, ApiResult and ResultWrapper all go. Each cast and constructor is renamed to Resource or Event. Dropping the RoomConverters alias probably means its usages must now go through VariantResources, which still needs a look. Before removing each alias I have to confirm that no local name clashes with the real name. Compiling the project is the real test here, and existing tests should pass unchanged.